In the construction list, a row whose image URL is empty keeps showing the picture from whatever item the recycled row held before. A row whose image fails to download also keeps the old picture. Both cases should show the standard no-image placeholder, as the other list screens do.

Right now `ConstructionAdapter` loads the head image only when `img` is non-empty. It loads through a custom bitmap target whose `showBitmap` sizes the image itself. When the URL is empty, nothing touches `holder.imgHead`, so a recycled holder shows the previous row's image. The custom target handles only the success path, so when a load fails nothing is drawn and the stale picture stays. The error drawable that the request probably supplies is never applied. The other adapters are getting an else branch that loads `R.mipmap.no_img`. Here I add an else branch that sets `R.mipmap.no_img` directly on `imgHead`, and I override `onLoadFailed` so the target shows the error drawable.

The failure callback can arrive after the holder has been rebound to another URL. So I set the drawable only when `img` still equals the view's `R.id.imageid` tag, the same tag the bind code records. Tests should cover three cases. Rebinding a row that had an image to an item with an empty URL shows no_img. A failing URL shows the error drawable. A late failure for an old URL does not overwrite a holder that has since been rebound to a different URL.